The session-bean binder's documentation has grown past what it should carry. The class comment quotes default pool and session figures and an idle timeout, and several methods carry notes on internal wiring. If those details change elsewhere, nothing flags the comment as wrong. I want the binder, like the neighbouring classes, to keep only a short statement of its purpose. Behaviour must stay exactly as it is.

Today EJBBeanBinder's class comment names the defaults: 10 pooled instances for stateless beans, 100 sessions for stateful beans, and sessions dropped after 1800 s unused. The record, bindHome and defineObjectClass methods each have a short note on what they do inside. Nothing in this class ties those numbers to the code that enforces them. The numbers probably live with the pool manager or the session handlers, and I still need to check where. So the comment can drift from the real values without anyone noticing. The method notes mostly repeat what the bodies already say. bindHome, for example, plainly tests for a "session" node before it does anything.

I could chase the defaults down and keep the comment in sync, but that ties this class's docs to code it does not own. The notes on internals also have to be rewritten every time those internals move. I'll cut the class comment to its first sentence: it binds the session-bean homes with their resource-refs and env-entries, and EJB20BeanBinder does the same for 2.0 modules. The three method comments go. No signatures, fields or logic change, so callers and subclasses are unaffected.

The same trimming goes through the related classes: the naming service, timer service, deploy handlers, validator and ApplicationObject. There I'm also folding long explicit import lists into wildcard imports. The wildcards need a look for name clashes; java.rmi.server.* next to java.util.* should be fine, but I'll confirm it compiles. No new test is needed. The existing build and tests should pass untouched, which shows behaviour is unchanged.